BillKeyListDataFactory and the sibling factories declare their injected dependencies as Provider2<...> rather than the standard javax.inject.Provider. That type is unclear, and the factories should instead take the standard provider type they already import, so that the DI wiring type-checks consistently across modules.

BillKeyListDataFactory already imports javax.inject.Provider and implements it. Its two injected fields and constructor parameters, contextProvider for SynchronizedPrefs and billKeyListProvider for the Moshi JsonAdapter of List<BillKey>, are still typed as Provider2. What Provider2 is remains unclear. Mixing it with the standard Provider means callers have to hand in a different abstraction than the one the rest of the graph produces. The fix is to retype both fields and both constructor parameters as Provider with the same generic arguments. The constructor body and the billingModule field stay as they are.

The same mismatch exists in the Mtr, Inbox, Account, Deposit, Topup and JsonSerializer factories, so they need the same change. Some of them also need the javax.inject.Provider import. Places that construct these factories probably need a look to confirm they pass Provider instances. Compiling the DI graph is the main check, and a test that builds this factory from Provider instances would pin the new signature down.